The parse-job tests only count a page as open once some chosen piece of text turns up in it. That is fragile: each caller has to know a word from the page, and a page that loads but lays out badly can still pass. The WML deck test also prints debug lines and takes a screenshot instead of asserting anything about the layout. I want the tests to wait for the page itself to finish loading. I also want them to check that no container has collapsed to nothing, and that the deck's anchor shows up as a properly sized "Send" button. The key-driven link, post and timer jobs should no longer live in this class.

Right now `open(path, last)` navigates through the browser and then polls until the current `PageScope`'s page URL ends with the path and `text(page.getState(), last)` finds the given string. So every test must pass a marker word such as "end", "first card" or "search". The wait means "this text has been parsed in", not "the page has loaded". For job 21, for example, the marker adds nothing, because the test only checks the record store afterwards.

I'll drop the second parameter and wait on the page's own state instead: URL suffix plus `page[0].status == 0`. I'm reading status 0 as the loaded or idle state, which is probably right given how the loader uses it, but I should check that field once more before relying on it. The 15-second timeout and the `Phone.sync()` afterwards stay as they are, so the layout has settled before any assertion runs. Text-based assertions that matter, like `assertNull(text(..., "second card"))` in the deck test, remain as explicit checks rather than hidden inside the wait.

The deck test currently dumps every item's class, position and size with `System.out.println("DBG ...")` and calls `Phone.screenshot("deck")`. That was a way of eyeballing a layout problem, not a test. I'll replace it with a small static helper that walks `items(root, new ArrayList<>())`. It accepts the tree only if every `ComponentContainer` in it has `height > 0`. A container squeezed to zero height is exactly what "clipped away" looks like in this toolkit. Leaf items are deliberately left out, since some can legitimately be empty. I considered checking against the canvas bounds instead, but the zero-height test is simpler and matches the failure I care about.

The deck test also gains a check on the postfields case. The first `InputComponent` in the page state should be the button whose text is "Send", because the anchor text labels it. Its `getWidth()` should also be strictly less than `AppCanvas.getInstance().getWidth()`, so the button is sized to its label instead of stretching across the screen. `findFirst().get()` will throw if no input is produced at all, which is an acceptable failure message for this test. The channel-tab test gets the same not-clipped assertion on the nav `Dialog`, before its existing check for the type-10 input with a `PageHandler` listener.

Jobs 4, 5 and 6 (fire on a link, anchor POST, card timer and onenter) drive keys and wait for outgoing requests. That doesn't fit a class about parsing and showing pages. I'll take them out of here and update the class comment to "Jobs 1 (channel tabs), 3 and 21". Their coverage needs a home in a key-driven test class, so I still need to confirm where that lands. None of the removed code uses the `gr.talretix.main.BrowserTest` import either, so it goes.

Callers of `open` are all inside this class, so changing the signature only touches the three remaining tests. A test should pin down three things: the render and search pages still load without any marker text, a collapsed container fails the new helper, and the deck's "Send" button is both present and narrower than the screen.